Several unrelated faults have piled up in this class. A BLE characteristic that supports notify alongside other properties gets subscribed for indications instead of notifications. The "Dénivelé Global" line tests the wrong elevation delta. The reference, media and track folders are created as empty files rather than directories. Building world bounds can crash. Many files and streams stay open on early returns or errors: panorama records, the track index, config reading and screenshots. Each needs fixing so that sensors, track summaries, storage setup and file handles behave correctly. Existing messages and return codes stay the same.

The BLE setup decides between the notification and indication descriptor values by comparing getProperties() for exact equality with PROPERTY_NOTIFY. A characteristic advertising notify together with read, which is common, fails that test and is written ENABLE_INDICATION_VALUE, so the device may never send anything. I will test the notify bit with a mask instead. Any characteristic that has notify then gets notifications, and everything else still falls to indications. I am also rewriting the comment above it, which describes the exact-equality behaviour. A test should subscribe a characteristic with notify|read and expect the notification value.

In the track detail text, the block that appends "Dénivelé Global" together with deltaSign2 is guarded by Math.abs(elevationDelta1) >= 10. The global figure therefore appears or disappears based on the other delta. The guard should read elevationDelta2, the value the block is actually reporting, while keeping the threshold of 10. A test should use a track whose first delta is under 10 and whose second is above, or the reverse.

Folder initialisation checks referenceTrackFolder, mediaFolder, wkTracks and mdTracks and calls createNewFile() on each missing one. That creates ordinary files at those paths, and later writes into them as directories fail. I will use mkdirs(), so missing parents are created too, and throw an IOException naming the path when it returns false. That way the surrounding IOException handling reports the failure instead of going on silently. A test should start from an empty base folder and check that all four end up as directories.

The resource leaks follow one pattern. In the panorama code, the duplicate-distance early return leaves pan open, so I close it before returning the message. Further on, pan is only dealt with when records have to shift. When dejaPosed is false I close pan in a new first branch. I still need to confirm what dejaPosed means there and how pan is handled in the existing currentPos branch. The per-track RandomAccessFile in the index builder gets a try/finally so a short read cannot leak it. The IOException handlers for raf1/raf2 and for indexFile should release those files too. In loadConfig, br is declared inside the try, so a finally block cannot see it. I will move the declaration out and close it in finally, so every result code path, including NumberFormatException, releases the reader. The screenshot stream is flushed but never closed, so I add a close after flush. A close in the IOException catch could itself throw, so I want a small private static helper. It takes a Closeable, ignores null and prints any exception from close. That needs the java.io.Closeable import. For the catch blocks I must check that raf1, raf2 and indexFile are declared where the catch can reach them.

worldBoundsBuilder.build() runs whenever trackCount is non-zero. Its result is discarded, but the call can blow up. With a null builder it throws a NullPointerException, and a bounds builder with no points included probably throws IllegalStateException. Since the result is unused, I will guard against null and catch IllegalStateException with a stack trace. That keeps the mean-position LatLng return intact rather than dropping the call or restructuring the loop.

Tests should pin down a few things. Repeated duplicate-panorama attempts should not exhaust file handles. A malformed config should still return 3 with the reader closed. And the track-centre computation should return the averaged LatLng even when the bounds builder is empty or null.